The withdrawal screen keeps a static reference to itself. Because of this, the activity is still held after the user leaves it, and a running timer keeps going. Once the screen is destroyed it should be fully released, and its timer should stop.

In onCreate the activity assigns itself to the static `content` field so other screens can reach it. Nothing ever clears that field, so after the user leaves, the static keeps the destroyed activity and its whole view tree alive. The `time` timer is also never cancelled on teardown. It probably keeps ticking and touching views of an activity that is gone. I'll override onDestroy to null out `content` and cancel `time` before calling super.

I only clear `content` when it still points at this instance. If a newer instance was created first (rotation, or the screen reopened), an unconditional null would break callers that rely on the live one. I should check that `time` is always set in onCreate; if it can be null, cancel() would throw. Callers of `content` probably need to handle null now, and that still needs a look. A test should destroy the activity and check that `content` is null, that the timer has stopped, and that a newer instance's reference is kept.